In the SmartStart device list, the event the view model emits when a user taps a device's info action is named as if it removes the device. It actually opens device details, and the fragment needs a comment to warn readers about this. Renaming it to match its purpose prevents confusion with the real delete flow.

Right now SmartStartListViewModel exposes `removeRequests` and fills it through the private `emitRemoveRequest`. The callback that fires it is the second lambda passed when each SmartStartItemViewData is built. The first lambda already handles deletion via `openDeleteDialog`, so the "remove" name clashes with the real delete path. The fragment's observer calls `openDeviceDetails`, and a comment there admits the name is misleading. I'll rename the event to `infoRequests` and the emitter to `emitInfoRequest`. That is a pure rename: the payload stays `data.smartStartDevice`, the type stays SingleLiveEvent<SmartStartDevice>, and the callback order stays the same.

The fragment's observer has to switch to `infoRequests`, and its comment can drop the "whatever its name suggests" caveat. Anything else that references `removeRequests` still needs a search, probably tests or other observers, because the public property name changes. A test should check that invoking the info callback on an item emits that item's device on `infoRequests` and does not open the delete dialog.